The workspace screen's floating buttons for "New Folder" and "Invite" live in a private class that holds State<Boolean> references and is invoked like a function. That is awkward to use and can't be reached from other files in the module. It also differs from the plain composable style used by the other screen pieces, such as the space screen's buttons. I want these buttons as an ordinary composable that takes plain visibility flags. It should be usable across the module while keeping the current behavior: each button shows on its own flag and only opens its dialog.

Right now WorkspaceFabs is a private class. It takes showCreateFolderFab and showInviteMemberFab as State<Boolean> plus the WorkspaceState, and it exposes a @Composable invoke operator that reads .value on each flag. Each flag is checked separately, so both buttons can appear together. Their onClick handlers only set showCreateFolderDialog or showAddMemberDialog on state.dialogState. Callers have to build an instance and then call it, and they have to pass State objects rather than plain values. It is probably a leftover shape and fits poorly with the internal top-level composables the rest of the screen is moving to.

I'll turn it into an internal top-level @Composable function with Boolean parameters and drop the State import. Passing plain Booleans means the caller reads the state at the call site. Recomposition still tracks it there, so nothing is lost, and the signature now matches SpaceFab. I'll keep the two independent if-blocks, the labels, the icons and the dialog-flag onClick bodies exactly as they are. The behavior should not change at all, and nothing gets created directly from a tap.

Whatever constructs WorkspaceFabs(...) and then calls it needs to change to a direct call with the flags' values instead of their State holders. That call site still needs a look, since it lives in the screen file. A test should check three things. Each button appears only when its flag is true, and both appear when both flags are true. Tapping "New Folder" sets only showCreateFolderDialog, and tapping "Invite" sets only showAddMemberDialog.